The delivery-address screen's street entry row has been redesigned. There is no apply button any more. It now has a label, the text input and a close icon. The binding class for that row still describes the old row: an apply button and a title. Binding the new layout therefore fails with a "Missing required view" error, and screen code cannot reach the label or the close icon.

The binding should expose exactly the views the row now contains, with a typed root. Callers need to be able to wire up the close action and the label, and the screen must stop crashing when it opens.

Today the binding holds the root LinearLayout plus four views: applyButton (an AppCompatButton), streetContainer, streetInput and streetTitle (a TextView). bind() checks for them in a fixed order: apply_button first, then street_container, then the input, then street_title. The constructor takes its parameters in the same order the fields are declared in. getRoot() is declared final and returns a plain View.

The street row no longer matches this shape. The apply button is gone, a close ImageView takes its place, and the title is probably now the view with id tv_delivery_address_lbl. I should confirm those ids against the layout XML before relying on them. Against the current layout, bind() looks for apply_button before anything else. It would not find it, break out of the labelled block, and throw a NullPointerException naming that resource. That is the crash on opening the screen.

I could patch just the two changed fields. I would rather rewrite the class so it mirrors the layout, in the same style the other bindings are moving to. The fields become streetContainer, tvDeliveryAddressLbl, streetInput and btnCloseEnterDeliveryAddress. The constructor will take them in that same order, and bind() will look them up in that order too. Keeping the three orders aligned reduces the chance of a silent swap.

Two swaps are still worth checking. rootView and streetContainer are both LinearLayouts, so swapping them would still compile. TextInputEditText is a TextView subclass, so an input could be passed where the label is expected. The reverse, a label passed where the input is expected, would not compile. getRoot() will return LinearLayout covariantly, so callers get the concrete type without casting. Dropping its final modifier changes nothing in practice, because the class itself is final.

On edge cases, the first missing view is now street_container. Whichever id is absent first is the one the error message reports, so the error will only ever name one view. bind() still casts the passed root to LinearLayout, so a layout whose root is something else would fail with a ClassCastException rather than the missing-view message. I'm leaving the inflate overloads alone.

Callers need attention next. Anything that reads applyButton or streetTitle has to move to the close icon and the label. Any click handling tied to the old apply button needs rethinking: probably it becomes a close action, or it moves to input events. The enclosing fragment binding now exposes this nested binding as streetInputLayout instead of streetLayout, so fragment code that refers to the old name will need updating. The checkout store-search binding follows the same pattern, with its button replaced by a close ImageView, so I'll check those callers at the same time.

A test should inflate the real street layout and bind it. It should assert that every field is non-null and of the expected type, and that getRoot() returns the same LinearLayout that was inflated. A second test should bind a view with one child missing, for example the close icon. It should check that the exception message contains that view's resource name, since that message is what makes layout drift quick to diagnose.